When the backup shortcut is missing and the app goes to ask the user about it, the prompt dialog is opened from the background callback that checks the shortcut. That can crash or fail, because dialogs must be shown on the UI thread. The prompt should appear reliably instead.

Inside this callback, the code asks ShortCutUtils whether the backup shortcut exists. It uses isExist with the backup_title string on one branch and isCreatedBefore on the other. If the shortcut is there, it calls jumpMigrate. Otherwise it calls showPromptDialog directly. The shape of the nested callback suggests it probably runs off the main thread. A dialog built or shown from a worker thread throws or misbehaves on Android, so the "not found" path is the one that breaks.

The smallest fix is to post both showPromptDialog calls through activity.runOnUiThread, since the activity is already in hand. I could instead move the whole callback onto the main thread. But that would also shift the shortcut lookup and jumpMigrate, and I haven't checked whether jumpMigrate needs the main thread. That still needs a look. Both else branches need the same treatment. A test should drive each branch with the shortcut absent and confirm the dialog opens on the main thread without crashing.